The bean classes, PushMessage among them, carry Javadoc that mostly restates the obvious: default values, how a field is stored, where a field sits in the class. It adds noise and can drift from the code. Strip these redundant comments and keep the classes' behaviour exactly as it is.

PushMessage has three Javadoc blocks. One on the class says that fields declared after the accessors serialize the same way. One on IconDisplay says it defaults to false. One on UnRead says it is a string, unlike the boolean IsRead in NotificationInfo, should be compared with equals, and is null when never set. None of this affects behaviour, and most of it is just what Java already guarantees for a boolean field or an unset String. The note that mentions NotificationInfo also ties this class to another file's layout and could go stale. I'm dropping all three blocks and keeping the short inline comments, such as the 0/1 meaning on UnRead and the title note, since those carry real meaning about values.

The same cleanup applies to the other bean classes: NotificationInfo, UserProtoolRes and CustomerProduct. Fields, accessors and serialVersionUID stay untouched. The changes are comment-only, so serialization and the getters don't move and no new test is needed. A normal compile is enough to confirm nothing broke.